The map screen's code spinner does not reflect the code list that belongs to the current project. When the map view is created, it should load that project's code list and fill the spinner from it. Users can then pick codes that fit their project while mapping.

In onCreate, MapShowFragment currently gets the default database and reads only the UTM projection zone through DbHelper.getUtmProjectionZone. Nothing here sets up the code spinner for the project. Each project's code list is probably stored in default shared preferences under a key built from the database plus "-codelist". I will read that string once in onCreate, fall back to an empty string when nothing is stored, and then call initCodeSpinner. The spinner setup probably needs a JsonFileManager, so I build one from App.get() first. I am keeping this read-once, like the zone, and extending the comment to cover the code list. Reloading on every resume is possible, but I am not doing that.

I still need to check three things. First, that the key format matches whatever code saves the code list. Second, that initCodeSpinner copes with an empty list. Third, that it does not touch views before onCreateView has inflated them. A test should show that a project with a saved code list fills the spinner, and that a project without one does not crash.